The web-service caller procedure uses a roundabout pattern around every by-reference call. Each value that goes into a callee's one-element holder array is first copied into a separate "Temp" field, and then copied back through that field afterward. This happens for each parameter load in the configuration routine, for each branch of the SOAP action selection, and for the response handler. The extra fields and the allocations in initialize add noise and cost nothing useful. The result should read and behave the same, with values going straight into and out of the holder arrays.

Right now, every call to carregarparametro or tratarretorno goes through an intermediate field. Take the web-service settings as an example. The code assigns post to StringTemp, puts StringTemp into StringArray[0], and calls carregarparametro with "WSPOS". Then it reads StringArray[0] back into StringTemp and trims StringTemp into post. The same five steps repeat for usuario, senha, host, porta and utilizaConexaoSegura, and for soapAction in each servico branch (WSS01 through WSS04). The response path does the same with retornoWSTemp around tratarretorno.

The Temp fields do nothing. They are plain fields that are only read right after being written, so they never carry anything from one step to the next. The holder array is what actually lets the callee hand a value back. Initialize still allocates a throwaway SdtRetornoWS for retornoWSTemp and sets StringTemp to "", and both are overwritten before anyone reads them. The class also declares two fields it does not need. The related procedures (acionarpesquisaprotocolo, acionarpesquisaarquivo, realizarcadastroinicialparametros) use the same pattern and are getting the same cleanup, so this class should match them.

The fix is to write straight to the holder slot before the call and read straight from it after. Where the old code trimmed the Temp value, it should now trim StringArray[0]; that applies to post and utilizaConexaoSegura. Everything else gets the slot value as it is, with no trim, just as before. I could have gone further and changed the callees to return values instead of using holders, but that changes carregarparametro and tratarretorno for every caller. This cleanup should stay local and keep the calling convention exactly as it is.

Edge cases: reusing StringArray across the six loads is fine. Each load writes slot 0 before its call and reads it right after, so nothing leaks from one load to the next. The starting value of each variable still goes into the slot, so if the callee leaves the slot alone, the variable keeps its old value as before. For retornoWS, the callee can replace the object in the slot, and reading it back straight preserves that. Nothing else used StringTemp or retornoWSTemp as far as I can tell, but I should grep the class before deleting the declarations. The trailing logic does not change: the check for "1"/"S"/"SIM", setSecure, and the quoting of soapAction.

Beyond the call sites, I need to remove the StringTemp and retornoWSTemp assignments from initialize and drop their private declarations. StringArray and retornoWSArray stay, since they are still allocated as one-element arrays.

A test should pin down that the parameters loaded for WSPOS, WSUSR, WSPWD, WSHOS, WSPOR and WSCNS end up on the HttpClient exactly as before. That means host, port, authentication, the secure flag for each accepted value, and the quoted SOAP action for servico 1 through 4. It should also check that whatever tratarretorno puts in the holder comes back out as retornoWS. Trimming should apply only where it did before, so the test should load a value with surrounding spaces and confirm which fields keep them.